Per-player variables in the mod do not survive a round trip through the player's lifecycle. When a player dies and respawns, or returns from the End, the values stored for them reset to defaults. When the player logs out and back in, or the server restarts, the values are also lost. These variables are meant to track ongoing player state, so losing them breaks any gameplay that depends on them. The fix should keep a player's variables across respawn and dimension return, and keep them in the player's saved data between sessions.

Today PlayerVariablesProvider implements only ICapabilityProvider. onAttachCapabilities puts it on every Player, and getCapability hands out the PlayerVariables instance for PLAYER_VARIABLES_CAPABILITY. Because the provider is not serializable, Forge never writes the instance into the player's NBT, so nothing remains after a save and reload. There is also no handler for PlayerEvent.Clone. When Forge creates a new player entity on respawn or on returning from the End, that entity gets a fresh provider with default values, and the old values are dropped.

I'm changing the provider to ICapabilitySerializable<CompoundTag> and implementing serializeNBT and deserializeNBT by delegating to the existing writeNBT and readNBT on PlayerVariables. This reuses the serialization the class already has instead of building a second format. For cloning, I'm adding a clonePlayer handler to the existing event subscriber class that already holds onPlayerLoggedIn. It has to call reviveCaps on the original first, because Forge invalidates the capabilities of the dead entity and getCapability would otherwise return empty. The handler then copies state by writing the original's NBT and reading it into the clone. That gives a full copy without listing each field. Both lookups fall back to orElse(new PlayerVariables()), so a missing capability is handled quietly. The trade-off is that a failure to copy goes unnoticed.

This copies on every clone, both death and End return. Keeping variables through death is the wanted behaviour here. Syncing the restored values to the client after respawn probably needs a look elsewhere. A test should set a player variable, kill and respawn the player, and check that the value is still there. A second test should do the same across a save and reload.